When the video player hits a playback error, it does not record that it is in an error state. It only resets the position and duration values, so other code can still treat the player as idle or playable and try to start or seek it. The player's current and target state should both become "error" so later calls behave correctly. The special-case error message should also be tied to the platform's named error code, not a bare number.

Today onError logs the codes and then sets videoView.currentPosition and videoView.duration to -1. It never touches the player's state, so after a failure the view still looks like whatever state it was in before. The fix is to set both currentState and targetState to an error value. Setting both matters: if only currentState changes, a pending targetState such as "playing" could make the view try to start again once something like a surface callback runs. The VideoView class probably needs an error constant and these two state fields reachable from this handler, so that file has to change too. I also need to check whether anything else relied on the -1 position and duration resets. The rest of onError keeps its flow: the user's errorListener is still asked first, and the dialog is still only shown when there is a window token.

The check for i == 200 is really MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so I use the named constant and reword the comment to match. The constructor parameter is named VideoView, which shadows the type name. Now that the handler refers to VideoView's static constant, I rename the parameter to videoView and assign it through this. A test should fire onError and check that both state fields become the error value, and that code 200 still picks the separate message resource.